In the voice room's bottom "More" menu, managers see a single music entry labelled as the music list. It really opens the music library. The owner and the hosts have no way from this menu to reach the playing music list or the sound effects, so those tools are hard to get to while running a room. The wanted result is that the library entry carries the library's label. The owner and hosts should also get two more entries, one for the music list and one for the sound effects. Other managers and ordinary listeners keep the menu they have today.

Right now the dialog builds two rows. Everyone gets the user row. When isManager holds, the host row gets room settings, the charm display (rank_meili), ITEM_MUSIC and tuning. ITEM_MUSIC uses R.string.music_list, but the item goes to onDialogMusicClickListener, which opens the library. So the label is wrong. The menu also has no route to the live music list or to the sound effects. Those tools matter to whoever is actually playing music on air: the owner and the hosts, not every admin.

I'll relabel ITEM_MUSIC with R.string.music_depositary and leave its callback alone. I'll add two item ids after ITEM_REPORT, one for the music list and one for the sound effects. They only go into hostItems inside the isManager block, and only when roomInfo.isHomeowner() or roomInfo.getUser().getIs_host_b() is true. That keeps admins who are neither owner nor host on the four tools they have now. I'm choosing two separate entries over a sub-menu behind the music item, because every other tool is one tap from this menu and the click switch already maps ids to single callbacks. So each new id gets its own case and its own method on DialogClickListener. I'll also update the class comment so it says who sees what.

Adding methods to DialogClickListener breaks every implementer. The voice room activity, and anything else that implements it, has to provide onDialogMusicListClickListener and onDialogEffectClickListener. Those should open the existing music-list and sound-effect screens, so that wiring is part of the same piece of work. I'll check that the string d_more_effect exists and that music_depositary reads correctly in each locale. getUser() is assumed non-null here. It is probably always filled in for a room the user is inside, but I should confirm that.

A test should open the More menu as owner and tap the music-list entry and then the effects entry. Each tap should close the dialog and land on the matching screen. The library entry should still open the library under its new label. A manager who is neither owner nor host should not see the two new entries.